Some names in the preferences screen mislead or say nothing. The checkbox paired with the local-time checkbox is called `checkBox0`, which gives no hint of what it controls. The preference keyed "twitt", which opens a profile page in the browser, is held in a variable called `colorBlindPref`. A comment even has to warn readers to ignore what the variable name suggests. Please rename these so each name matches what the preference does, and tidy the comments to match. Behaviour should stay exactly the same. This is part of a wider cleanup of confusing local names in the app.

Right now `PreferencesActivity` holds a field `checkBox0`, looked up from the key "checkboxPref0". It forms a mutually exclusive pair with `localCheckBox`. Each one's `onPreferenceChange` checks itself, unchecks the other, and returns true. From that pairing the "0" box is probably the elapsed-time choice set against local time, so I'll call it `elapsedCheckBox`. Further down, the preference found by the key "twitt" is stored in `colorBlindPref`, though its click listener builds an `ACTION_VIEW` intent to browse a profile. The comment beside it currently apologises for that mismatch. Renaming the variable to `twittPref` makes the apology pointless, so I'll cut the comment back to just saying what the preference does.

The preference keys themselves, "checkboxPref0" and "twitt", stay as they are. They probably tie into the preferences XML and into values already saved on users' devices, and the same keys are likely read elsewhere. Changing them would reset stored choices or break those lookups for no real gain. Only the Java identifiers change. The listeners' bodies stay the same apart from the renamed references: same setChecked calls, same return values.

`checkBox0` is a package-private field, not a local, so I should search the project for any other class that touches it before renaming. `colorBlindPref` is a local, so that rename is self-contained. The two-line pairing comment needs rewording with the new name and a fresh line break. In the same sweep I'm tidying similar names in the load screen's chart code, where `x1Series`-style names and an `iterater` counter get plainer names. To check there's no change in behaviour, a test should confirm that toggling either time checkbox still leaves exactly the other one cleared, and that tapping the "twitt" preference still fires a view intent.